Opening the app from a deep link does nothing today except for invites, which the referral flow already handles. A password recovery link should open the new-password screen with the token from the link. A registration verification link should show the "account verified" dialog. A profile link should open that user's profile. If the link requires login and no one is signed in, the app should first ask the user to log in and then open the profile. Without this, emailed recovery and verification links and shared profile links lead nowhere.

Right now the activity's view model watches two things. It follows the upload state through `appStateObserver` and the sign-in state through `loginObserver`. Both are registered in `w()` once injection is done and removed in `onCleared()`. The user repository exposes a `deepLink` LiveData of `Event<DeepLinkRequest>`, but this view model never observes it. Any link other than an invite therefore arrives and is dropped, and the shared view model is the natural place to act on it. The view model already owns `navigationCommand`, `accountVerified`, `gameManager` and `settingsRepository`, which are the pieces each kind of link needs.

I'll add a third observer registered and removed alongside the existing two. The invite case is the tricky one, because the referral code consumes it. If I called `getContentIfNotHandled()` on an invite, I'd mark it handled and starve the referral. So I check `peekContent()` first and return early for `DeepLinkRequest.Invite`. Only after that do I take the content.

Each remaining kind is handled on its own. Password recovery becomes a `NavigationCommand.To` built from `NavGraphDirections.actionGlobalRecoverPasswordFragment(token)`. The `!!` assumes a recovery link always carries a token, which I should probably confirm in how the request is parsed. Registration verification sets `accountVerified` to `Event(true)`, reusing whatever already shows the verified dialog. Profile is handled in its own function. If the link doesn't need a login, or someone is already logged in, it navigates straight to the nested profile with the user id. Otherwise it asks `gameManager` for a `DeepLinkLoginDialog` and navigates in the dialog's `onClose`, but only if the user is logged in by then. A user who dismisses the login without signing in simply stays where they are. I use `postValue` there because the callback may not arrive on the main thread.

The dialog needs its own injector binding in the app component so its view model gets the app state, user repository and app config. The test should check several things. A cold start with a recovery link lands on the recover-password destination with the token argument. A new intent with a verification link puts the `AccountVerificationSuccessDialogFragment` into the fragment manager. A guest opening a profile link is shown the login dialog, and after logging in ends up on that user's profile. It would also be worth checking that invites still reach the referral handling untouched.